The goods presenter builds its list rows on its own copy of the result-list plumbing: a per-row type entry, a default view-holder factory and an adapter config base. Other screens, such as the brand index, search and associate-keyword lists, each carry their own near-identical copy under different names. Fixes have to be made several times, and the copies drift apart. I want the goods presenter to use the same shared list-registry types that the other screens are moving to. Its rows, view-type numbers and layouts should behave exactly as they do today.

Today GoodsPresenterImpl describes each row with a resultitem.ViewTypeEntry, which pairs a view-type number with a factory. The three data types use numbers 0, 1 and 2 and share resultitem.DefaultFactories.DEFAULT. The others-title and divider items use numbers 3 and 4 with a null factory, and they carry their layout id as data. GoodsPresenterItemImpl exposes that factory through getViewHolderFactory. GoodsPresenterViewHolderFactory extends resultadapter.ResultAdapterConfig, fills a SparseArray with keys 0 to 4, and overrides onCreateViewHolder to look the factory up and create the holder.

The problem is duplication. The same shape exists under the itemtype/itemlist, listitem and adapter packages for other screens, each with its own names for the same ideas. The shared replacement has one config base in the registry package. Its only abstract method is createViewHolder. Its onCreateViewHolder simply delegates to that method. Binding is handled inside the base: it asks the item for its ItemBinder and calls bind with the data and payloads only when the binder is non-null. So the per-row concept is now a binder, not a factory. The type entry becomes registryimpl.ItemSpec, built from a number and a binder. The default becomes registryimpl.DefaultItemBinder.INSTANCE, and the accessor becomes getBinder.

I could keep the old resultitem types and adapt them into the new base. That would leave one more parallel vocabulary alive, though, which is the thing I want gone. The other screens are being converted to ItemSpec and DefaultItemBinder directly, so matching them here keeps every list on the same pattern. The override has to move from onCreateViewHolder to createViewHolder. Overriding onCreateViewHolder alone would not compile, since createViewHolder is abstract and would be left unimplemented. LayoutViewHolderFactory for keys 3 and 4 also moves to the registryimpl package. The ViewHolderFactory values passed in for 0 to 2 keep their type.

Two edge cases matter here. First, the title and divider rows keep a null binder. Under the new base that means "left as created", which is what a layout-only row wants, so binding will not touch them. Second, createViewHolder still calls factories.get(viewType).create(parent) with no guard. Any view type outside the keys 0 to 4 still yields null from the SparseArray and a NullPointerException. I am not changing that here, and the existing comment about it stays accurate.

Some things beyond this file need a look. The GoodsPresenterItem interface must declare getBinder in place of getViewHolderFactory. The new base bounds its item type by the registry's item interface, so GoodsPresenterItem probably has to extend that interface, and I should check that it also provides getViewType and getData. Any callers of getViewHolderFactory, or of finalPriceType, couponType and redPacketType typed as ViewTypeEntry, need updating too. Once nothing else refers to the old resultitem and resultadapter packages, they can probably be deleted.

A test should pin down the following. Items made from the three data types report view types 0, 1 and 2 and return DefaultItemBinder.INSTANCE from getBinder. othersTitleItem and dividerItem report 3 and 4, return a null binder, and hold their layout ids as data. createViewHolder for 3 and 4 inflates item_coupon_list_others_title and item_2dp_divider, and for 0 to 2 it returns what the injected factories create. Binding a row with a null binder leaves the holder untouched.